Opening the NHS club from My Clubs should show its barcode card with the picture of the card's back beside it. Today the card-back setters on the barcode card fragment touch the back image view directly, and that view does not exist yet when a parent screen configures the fragment early. The result is a crash, or the back never appears. Callers should be able to configure the card back at any time, and it should show once the view is ready.

Right now setBackImage calls backImage.setImageResource and setShowBackCard calls backImage.setVisibility directly. backImage is probably a view bound from the layout, so it is null until the view is created. A caller such as the NHS club screen probably sets these right after creating the fragment, before onViewReady runs, and that call fails. My fix is to store the drawable resource and the visibility flag in fields. A single private method applies them when backImage exists. Both setters call it, and onViewReady calls it after the barcode helper is attached, so whichever comes first, the view ends up right. I prefer this to asking callers to wait for the view, because each caller would then need its own lifecycle handling.

There are edge cases. If the resource is 0, I skip setImageResource. When no back is requested, visibility defaults to GONE. A test should open the NHS club from the clubs list and wait for the barcode bitmap. It should assert that barcode_card_back is VISIBLE and that the window keeps the screen on.